Placing an order while the booking server is unreachable crashes the order screen when the loader finishes with no result. Instead, the screen should dismiss its progress dialog and stay open. The purchase-notice screen also shows a back arrow that does nothing, and the arrow should go. Both flaws hurt the ticket-buying flow, and tests should guard against their return.

In MakeOrderActivity, onLoadFinished dismisses the dialog and then casts the result straight to Order to read orderID. When the order endpoint cannot be reached, the loader probably delivers null, so the cast-and-dereference throws and the activity dies. The smallest fix is to treat a null result as "no order id": keep orderID null and otherwise carry on as before. I could also show an error message, but for now not crashing is the requirement, and the success text and pay button still get set as they do today. That leftover behaviour is worth a look later. The note screen's back arrow, backImageButton, has no working handler, so removing it from that layout is cleaner than wiring it up.

Tests pin both outcomes. For the crash, I point NBPingYiApplication.MAKE_ORDER2 at an unresolvable URL, open MakeOrderActivity with a MakeOrder carrying a busdate and busid, wait until the dialog is no longer showing, and assert the activity is not finishing. For the note screen, I assert that findViewById(R.id.backImageButton) returns null before tapping buttonnext.